Lexer token tracing in SqlLogger only works on a machine that has a d: drive, because trace files go to a fixed d:/xlex/ directory. Also, the length column in the token dump is wrong by two. I want token traces written to a portable location with correct lengths, so the lexer can be debugged on any platform.

When traceTokensToFile is set, the logger builds its output directory from the literal "d:/xlex/". That path means nothing on Linux or macOS, and on Windows machines without a d: drive it fails. Using the java.io.tmpdir system property, with an xlex subdirectory, gives a location that exists everywhere. I keep the trailing slash so that the existing filename handling still builds "<tmp>/xlex//q.lex" for a source like "a/b/q.sql". I update the comment to match. I still need to check that the directory gets created before writing. I also want to know what the logger does, and whether it falls back or throws, when creating the directory fails.

The token dump computes the length as getEndOffset() - getStartOffset() - 1. End offsets are inclusive, so the real length is end - start + 1. A single-character token should report 1, not -1. A test should lex something like "SELECT a" and check that the reported lengths are 6 and 1. Separately, SqlParser needs to call logDebugLexTokens after lexing so the trace actually runs.